The UI tests repeat the same two steps every time they delete something: open the menu's Delete action, then confirm the dialog. This shows up in the scenarios and events tests. It is noisy, and a change to the confirmation flow would mean editing every copy. The tests should express "delete this screen's item" once.

In ScenariosTest, the in-use and unused scenario cases each call shadowOf(screen).clickMenuItem(R.id.menu_action_delete) and then confirm(). EventsTest does the same for an AddEvent screen. The pair always goes together, so I'm adding a protected static helper to AppTestCase that takes an Activity, clicks the delete menu item and confirms. Every test class extends that base, and it already has confirm(), so the helper belongs there rather than in a per-class private method. ModulesTest gets its own private fill helper because that flow is specific to AddUnit.

The helper must not hide what happens afterward. For the scenario that is in use, the test still checks the toast "The scenario is in use by an event" and that the activity is not finishing. For the unused one, it still calls finishInto and checks the server and the remaining rows. Those assertions stay inline at the call sites, so the tests pin down the same behaviour as before.